When a station is chosen as the My News source in settings, the station's ad path loses its trailing slash on the station object itself. Later, the live player for that station builds its banner ad unit from a mangled path. Saving the setting should leave the station's own ad path untouched.

In the handler that saves the local news station, the code checks whether `station.getDFPPath()` ends with "/". If it does, it calls `station.setDFPPath` with the path minus that last character, then saves `station.getDFPPath()` under SETTINGS_LOCAL_STATION_DFPPATH. The trim is meant only for the saved setting, but it writes back into the shared station object. The player probably builds ad units by appending a segment such as "/listen-live" to that same path, so after this trim it gets a different base than it expects.

I'll read the path into a local variable, trim that copy, and save it. The station object stays unchanged. A comment will note why the trim is done on a copy. A path without a trailing slash is saved as it is, same as now.

The test should choose a station in settings and check the saved value. Then it should open that station's player and check the logged banner ad unit, to show the station's own path was not shortened by the settings save.